The composable content classes compare the remembered composite key hash using `Objects2.areEqual`. Other parts of the codebase use Kotlin's standard `Intrinsics.areEqual` helper. These call sites should use the standard helper too, so equality checks are consistent and readers don't have to wonder what `Objects2` does differently.

Right now, `ComposableContent2` decides whether to write the composite key hash with `composerImpl.getInserting() || !Objects2.areEqual(composerImpl.rememberedValue(), keyHash)`. On an insert, or when the remembered value differs, it calls `ComposablesF.setCompositeKeyHash`. The same pattern shows up in several sibling lambdas and descriptors, and one place also uses it to compare restriction reasons. `Objects2` is an unclear helper. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality check for Kotlin-on-JVM code. Moving to it keeps the condition's meaning and makes every call site read the same.

The change here is small: I import `Intrinsics` and replace the call, leaving the branch logic and its arguments untouched. I still need to confirm that `Objects2.areEqual` really is plain null-safe `equals`, so the behaviour doesn't shift. I should also check whether `Objects2` has any callers left once all files are converted. A useful test is to recompose with the same key hash and check that the setter is not invoked again, and to check that it is invoked on insert.